The group service's call for setting the external-clock heating temperature carries a stray "2" suffix in its name. It looks like a leftover duplicate and confuses callers. It should have the plain name, matching the other group service methods, with no change in behaviour.

Right now GroupService declares setExternalClockHeatingTemperature2. GroupApiClient implements it by building a SetExternalClockHeatingTemperatureRequest with a CachedResponseListener that tracks a target HeatingGroup. RoomConfigurationActivity calls it in the EXTERNAL_CLOCK_HEATING_TEMPERATURE case. The suffix is unclear, and nothing about the method justifies it. I only rename it. I don't add a second method or keep the old name as a delegating alias, because a deprecated shim would keep the confusing name around for no real gain.

The rename has to land in three places at once: the interface declaration, the @Override in GroupApiClient, and the call in RoomConfigurationActivity. Otherwise compilation breaks. I should still search the project for any other callers, mocks or test doubles that implement GroupService, since they would need the new name too. No logic changes, so a test only has to confirm that the renamed call still sends the request and fires the callbacks.